The booster screen and the other Compose screens load their icons through a PainterResources_androidKt class in app.activity, not through the painterResource that Compose itself provides. That local helper is a duplicate the app should not keep. We want every screen to load images through Compose's own resource painter, so that image loading follows the framework's behaviour and the duplicate can go. The screens should look and behave as they do now: the same failure, success, logo, flag and arrow icons at the same sizes and tints.

In this screen the failure and success branches each build a 50-size icon with a 26 top padding. They pass R.mipmap.failure or R.mipmap.success to PainterResources_androidKt.painterResource, which comes from app.activity, with only the id and the composer. The about, connection and item-list screens make the same kind of call. The fix is to point each of them at androidx.compose.ui.res.PainterResources_androidKt so the framework does the work.

The framework version, called this way, takes one more trailing int after the composer. It is probably the changed-flags value that the Compose runtime passes around. So I cannot just change the import. Every call needs that third argument. I pass 0, because the ids here are fixed mipmap constants or plain parameters and the callers have no parameter state to forward. I have not checked whether keeping a thin local wrapper that forwards to the framework would work. Even if it did, it would keep the duplicate class alive, so I am changing the callers directly.

This change touches this file along with ItemListKt, AboutScreenKt and ConnectionScreenKt, each through the import and the extra argument. After that I need to search for any other users of app.activity.PainterResources_androidKt before removing it. A test should render the failure and success states and check that the expected mipmap icon shows next to the right message id. Because messageId is chosen separately from the icon, that mapping should stay as it is.